The subscription check misbehaves in three ways. Starting a new load does not cancel the refresh timer scheduled by an earlier load, so stale timers can fire extra reloads. A subscription whose validTo is already past can trigger reload after reload. A failed non-silent load emits nothing, so observers never learn it failed. Only the latest load should drive refreshes, and every failure should reach observers.

Right now `loadSubscription` disposes the previous `disposable`, but that only holds the `checkActive()` subscription. The `CompletableTimer` created in the success handler is subscribed and its Disposable is thrown away. A later call to `loadSubscription` cannot cancel it, so old timers pile up and each one calls `loadSubscription()` when it fires. The timer is also built even when `validTo` minus the current time is zero or negative. For an expired subscription it probably fires almost at once, and if the reload returns the same expired subscription, it loops. In the error handler only the `isSilent` branch does anything. A non-silent error is dropped, so `subscriptionSubject` never gets a failure.

I will keep one `CompositeDisposable` per load and store it as `disposable`, then add both the repository call and the timer to it. Disposing it then cancels the whole chain, and I don't need a second field to track. The timer is scheduled only when `timeLeft > 0`. A null `validTo` still emits the subscription with no timer. In the non-silent case the error is emitted as `Result.failure`. A silent non-404 error retries as non-silent, so if that retry fails, the failure is now published too. Tests should check three things: a second load cancels the first load's pending timer, an already-expired `validTo` does not cause a reload, and a non-silent error reaches observers as a failure.